The login and init models carry a set of static helpers, such as getDebugTag, getWarnTag, getErrorTag, getLogTag, dispatchResult and dispatchInit, that only return the model's tag or forward a call. They clutter the code and suggest level-specific tags that do not exist. They should be removed, with log output and behaviour unchanged.

AccessTokenCallback logs its success and error messages through AccountLoginModel.getDebugTag(owner) and getWarnTag(owner). Both simply return owner.tag, as do getLogTag and getErrorTag. dispatchResult only forwards to owner.handleResponse. InitRequest has the same kind of wrappers: getLogTag, getErrorTag, getWarnTag, and dispatchInit, which ignores its owner and calls parseInitResponse. The different names suggest different tags, but every one of them returns the same field. I plan to drop the helpers and have the callbacks read owner.tag directly and call owner.handleResponse or InitRequest.parseInitResponse themselves. Adding real per-level tags instead would change what shows up in the logs, which is not the goal here.

In this file only the tag argument changes. The error path still calls handler.onToken(null, UserStore.getAdultState()). This assumes tag and handleResponse are reachable from the callback package, which I need to check on BaseModel and AccountLoginModel. LoginSuccessCallback and InitResponseCallback need the same edits, and I still need to look for any other callers of the removed helpers. Tests only need to confirm the log tags and the dispatch behaviour are unchanged.